The rendering code hard-codes the 240×320 screen size as bare numbers in dozens of places: clip rectangles, full-screen fills, centring and footer placement in the text helpers, the stripe transition, the wall animation, the sprite sheet's vertical culling, and the tile map's buffer sizing. The shared drawing utility even defines the two values, but under misleading names like MASK_240 and MASK_320, so nothing uses them. I want every screen-dimension use to refer to one clearly named width and height, so the size is stated once, reads as what it means, and can be changed without hunting for literals.

Right now the text helpers each spell out 240 and 320. scrollText sets screenH to 320 and screenW to 240. drawShadowedText and drawShadowedTextAnchored centre on 240 when x is -1 and reset the clip to 0, 0, 240, 320. drawOutlinedText sets the same clip. drawFooter places its labels at 320 minus the font height, with the right label at 240 minus its width minus 2. drawMenuPage divides 320 by the font height plus 2 to get rows per page. The same literals recur in fillScreen, ImageDrawer's clip restores, MainCanvas's transition and wall code, SpriteSheet and TileMap.

The cause is plain: no one named constant was ever used. DrawUtil has MASK_240 and MASK_320, but the names suggest bitmasks, not dimensions, which probably explains why nobody reached for them. Rather than add a second pair next to them, I rename that pair to SCREEN_WIDTH and SCREEN_HEIGHT, keeping the values 240 and 320, and point every site at them. I could have kept the MASK names and just used them, but they would go on misleading readers. A getter or runtime query of the Canvas size is also possible, but that changes behaviour and timing. A compile-time constant keeps everything as it is. Before renaming I need to check that nothing else refers to MASK_240 or MASK_320, because any such reference would stop compiling.

I have to be careful about numbers that look related but are not the screen size. TileMap uses 304 for the visible map height, probably the screen minus a status strip, so I leave it alone and only swap its 240s. MainCanvas has 160 as a half-height in the panel clip. I leave derived values like that alone unless they are plainly the full dimension. The tile map's buffer sizing relies on a power-of-two tile mask, and that is unaffected because the width value stays 240. SpriteSheet needs an import of DrawUtil to reach the constant.

Since the values stay the same, behaviour should stay the same. The edge cases all involve arithmetic around the constants. The centring expression still divides by 2 after the subtraction. The menu's rows-per-page count still uses integer division and then subtracts 1. The wall loop's stop test stays a strict less-than against the height. The right-footer offset of 2 and the left offset of 3 stay literal.

The comments that quote 240 or 320, such as "centers the text on the 240-pixel screen" and "Font height 16 gives 320/18 - 1 = 16 rows", remain accurate as worked examples, so I leave them.

For testing, I want pixel-identical output before and after. That covers the footer positions, centred text x for a known string, the menu's numPerScreen and menuPageCount for a known font height, and the TileMap bufferWidth of 272 for 16-pixel tiles. A grep afterwards for bare 240 and 320 in drawing code confirms nothing was missed, apart from the deliberate ones like 304 and 160.